The error-display callback in account registration has its parameter named `th`. That name tells a reader nothing, and it does not match the `"error"` label passed to the null check. The parameter should be named `error` in both the activity and the presenter's view interface, so the code reads clearly and stays consistent.

Right now `showError` in `AccountRegistrationActivity` takes a `Throwable` called `th`. It null-checks it with `Intrinsics.checkParameterIsNotNull` under the label `"error"`, then builds the toast text with `companion.getErrorMessage(resources, th)` and shows it through `ToastHelper`. The mismatch between the variable name and the diagnostic label is confusing. The View interface inside `AccountRegistrationPresenter` declares the same method with `th` as well. I'll rename the parameter to `error` in both places so the declaration and the implementation agree.

This is purely a rename. The null-check label was already `"error"`, so any failure message stays the same. The toast still comes from the same error and the same resources, so it follows the context's locale as the existing comment says. Java parameter names don't affect overriding or callers, so the presenter's calls to `showError` need no change. No behavioural test is needed beyond confirming that the module still compiles and an error still produces the same toast.